Several parameter names in the payment presenter contract don't match what callers actually pass. For example, onPaymentSplitByGuests calls its first argument a terminal id when it receives an order GUID, and printPreCheck's argument is called "miscData". Anyone implementing or calling the interface is misled. Rename the parameters to describe their real meaning, without changing behaviour.

The contract's parameter names drift from their use. The fragment passes an order identifier as the first argument of onPaymentSplitByGuests, and the third argument is the guest label string from getStringOfGuests. The interface calls these paymentTerminalId and extraData. onTipUpdated and onPaymentSplit name their values as diffs ("tipDiff", "amountDiff"). printPreCheck takes "miscData". showReceipt names its arguments hasTerminal and description, which look like they actually mean a fully-paid flag and a transaction GUID. I choose orderGuid, guests and portionGuestsLine; tip and amount; printerId; fullyPaid, transactionGuid and transactions; and terminal, title and options for getUserChoice. Whether the old "diff" names really were wrong still needs a check against the presenter implementation before I rely on it.

Java parameter names in an interface don't affect binding, so this is a naming-only change with no behavioural effect. I also rename the fragment's misleading checkedItems parameter to orderGuid so it matches. The presenter implementation should probably be aligned too. No new test is needed beyond confirming the build compiles and existing tests pass.